When a hand-written overlay class holds two overloads that differ only by stub types, such as an alias written so that another file's stub-typed call can link, the remapper maps both to the same name and descriptor. The class it writes then has duplicate methods. Today the only way around this is to edit the overlay by hand so the clash never happens. The remapper should fold these alias-versus-original pairs into one method by itself, so callers of either overload still link. Any clash it cannot resolve should be reported as an error.

In the write loop, Remap runs rewriteClass on each class that it touches or that references a stub. If no errors were added, it then emits the class with a COMPUTE_FRAMES ClassWriter. Nothing checks whether two MethodNodes in cn.methods now map to the same name plus TYPES.mapMethodDesc(desc). Overloads that javac kept apart because their parameters were stub types (y0.o_2 against Modifier, E0.s_2 against E0.Color) collapse into one signature once mapped, and the output holds duplicate methods. In WidgetKit this is why some aliases had to be dropped or merged by hand, as with the extra TextInputField and ActionButton variants.

My plan is to group each class's methods by their mapped name and descriptor right after rewriting. In any group of two or more, a member whose body calls the group's own mapped method on this class is an alias forwarding to the original, so I drop it and keep the one that does not forward. I compare the owner after mapping with TYPES.map, falling back to the raw owner when it maps to null, and I compare mapped descriptors. I do this because the forwarding call is still written in stub types. I could simply keep the first member and drop the rest, but that would quietly discard real code when two genuinely different bodies clash. So if the number of non-forwarding members is anything other than exactly one, I add an error naming the class, the key and the counts. The check also runs for groups where nothing forwards, such as a plain error in the overlay.

The call goes before the errors.size() comparison, so that any error it adds skips writing the class. Callers of the dropped alias reach the survivor because their descriptors map the same way. Tests should cover three cases: a forwarding alias pair collapses to the original method; two non-forwarding clashes report an error; and a single method is left alone.